The new keychain screen lists saved identities and SSH keys together and has to delete keys through the shared key delete controller. That controller only looks up key usage by an `int` id, while the keychain deals in `long` database ids. Its listener setter is also vaguely named. Key deletion from the keychain should work directly with those ids.

`KeyDeleteController.getConnectionsUsingKey` takes an `int` key id. It builds a `SparseArray` of connection lists grouped per key from the hosts adapter, skipping local hosts, and returns only the list for that id, or null when no host uses the key. The keychain fragment works with `LocalIdentifiable` items and `SshKeyDBModel` ids, which are probably `long`. Every caller would have to narrow the id itself. I'll make the parameter `long` and cast to `int` only at the `SparseArray.get` call. Switching to `LongSparseArray` would also work, but that means reworking how the map is filled, and the map stays keyed by `int`. The cast truncates ids beyond the `int` range, just as caller-side casts would today.

I'm also renaming `setCallback` to `setOnKeysDeletedListener` so the keychain wiring reads clearly. I'll update the comment saying it must be called before passing `true`. All existing callers of `setCallback` still need updating. A test should check that a long id for a used key returns its hosts, an unused key returns null, and `onKeyDeleted` fires once the listener is set.